The commons GUI library has moved TimestampPanel and LinkButton into consolidated packages: panels and button. This file still imports them from the old locations, com.lf.commons.gui.panel and com.lf.commons.gui.hyperlink, so it fails to compile. The imports need to match the library again.

Right now this file imports TimestampPanel from com.lf.commons.gui.panel and LinkButton from com.lf.commons.gui.hyperlink. Other files in the project used still other packages for the same classes, such as gui.info, gui.input and gui.widgets. So these widgets were scattered across several packages, and the library now puts them in com.lf.commons.gui.panels and com.lf.commons.gui.button. The fix is to repoint the two imports. A compatibility shim in the old packages would keep the scattering alive, so I don't want one. Since only the package changes and the class names stay the same, the code that uses TimestampPanel and LinkButton should not need any edits.

Other files need the same change, and some of them import from different old packages than this one. I will search for every stale import of either class so none is missed. The build passing is the real check, because a leftover old import is a compile error. A test beyond compiling adds little here. A quick manual look that the timestamp panel and link button still render in this form is worth doing.